In the splash ad view's inset layout, the left and right icons are chained to each other through hard-coded numeric view IDs. Those numbers are fragile and can point at the wrong views. The constraints should always reference the actual sibling icon views, so the rounded inset image lays out correctly.

When there is enough room, this branch insets the left icon with 16dp horizontal margins and sizes its height as the width times widthToHeightRatio. It then ties the two icons together by setting leftIconLP.bottomToTop and rightIconLP.topToBottom to the literal integers 2131362279 and 2131362233. Those are resource IDs frozen into the source. Generated IDs can shift whenever resources change, so the constraint can silently target some other view or none at all. Which view each number meant is unclear. From the structure it is probably rightIcon for the left icon's bottom and leftIcon for the right icon's top.

I'll take the IDs from the bound views instead, using mBinding.rightIcon.id and mBinding.leftIcon.id. The binding already holds both views, so this needs no new lookup and stays correct across rebuilds. A test should inflate the view, take the inset path, and assert that leftIcon's bottomToTop equals rightIcon's id and the reverse.